The suspend lambdas check their resume result through an unclear helper, q3.a_2.W, rather than the standard Kotlin result-failure check. They also implement Function2 as a raw type. Readers cannot tell what that call does. These classes should use the standard library call and a parameterized Function2, matching the project's other coroutine bodies.

LookupSuspend's invokeSuspend first passes its incoming obj to q3.a_2.W and then returns MapStyle.loadStyleForUrl(this.key). The name says nothing about intent. Its position matches the usual guard that rethrows a failed Result before the body runs, so it is probably that guard. I will call kotlin.ResultKt.throwOnFailure directly, which says exactly that and drops the dependency on the unclear class. This needs an import of kotlin.ResultKt. I am not wrapping or renaming the helper, because the same call sits at the top of many sibling lambdas, such as ReleaseCacheJob, StringFetchLambda, FileDeleteCoroutine and ClusterUpdater. Those siblings should get the identical replacement in the same pass so they stay consistent.

I will also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings without altering erasure or dispatch. The body, the MapStyle.state read and the return value stay as they are. One thing to pin down with a test: resuming with a failure result must still throw, and a successful resume must still return loadStyleForUrl's value for the key. I should also check whether q3.a_2.W has any remaining callers.